GameLauncherViewModel's launch flow does not line up with what getGameCategory actually emits: the category source can hold a null GameCategory, but the zip lambda and combineLaunchMeta expect a non-null one. The launch path should accept and handle a missing category so the launcher compiles and runs reliably.

The Single.zip in GameLauncherViewModel combines getGameCategory, GAIDManager.getGAID() and the pending-install lookup. Its lambda declares gameCategory as Optional<GameCategory>, and combineLaunchMeta takes the same type. pendingInstall is already typed Optional<PendingInstall?>. The category source probably emits Optional<GameCategory?> the same way, which would make the declared lambda parameter wrong. In Kotlin a type mismatch like that either stops the build or pretends the wrapped value can never be null, when the category source can in fact yield one.

The fix is to widen the category type to Optional<GameCategory?> in both the lambda and combineLaunchMeta, matching pendingInstall. I prefer this over forcing non-null at the source, because a missing category is a real case for a game. combineLaunchMeta's body still needs a look to confirm it handles a null category without a `!!`. A test should feed an empty category through the zip and check that a valid GameLaunchMeta still comes out.